When the user briefly leaves the explore category page mid-load (switching apps, screen off, an overlay), the magazines request is dropped and the loading indicator is disabled. On return the page can stay empty with no progress shown. Loading should survive a pause and be torn down only when the fragment is destroyed.

Right now onPause does the full teardown. It cancels mMagazinesCall, which delivers onFailure, and that resets the loading state and drops the footer. It then sets vStubProgress to null and calls hideProgress, so from then on progress handling only stops the animation and never touches the stub. onPause fires on any interruption, not just when the fragment goes away. Unless something in onResume restarts the request and re-inflates the stub, which I still need to check, a short pause leaves the page half-loaded with no indicator.

I could restart the call in onResume, but that adds duplicate-request handling for no gain. The cleaner fix is to move the same block unchanged into onDestroy, after super.onDestroy(). One risk needs a look: onFailure now runs from onDestroy, after the view is gone, so it must not touch dead views. A test should pause and resume during a load and confirm the data and hidden progress arrive. It should also destroy the fragment mid-load and confirm the call is cancelled without a crash.